In PutontheSetupActivity's response handling, a local variable `str` holds the "totalElements" value only so it can be checked once against "0". The one-shot temporary adds noise next to the tv_sum logic. This is part of a wider cleanup of such variables, and the displayed behaviour must stay exactly the same.

Right now the handler parses baseObj.data into baseinfo and copies baseinfo.getString("totalElements") into `str`. That variable is used only in the "0".equals(str) check that hides tv_sum. The else branch already calls getString("totalElements") again for the message text, so the temporary saves nothing and has a vague name. I'm inlining the call into the condition. I'm not going the other way, giving the variable a better name and reusing it in setText, because the other places in this cleanup (the DecimalFormat results, the city list, the phone list size) all inline rather than keep a local, and I want them to read the same.

Keeping "0".equals(...) with the literal as the receiver matters. As the comment says, the summary is hidden only for exactly "0", and a missing field returns null without throwing. The else branch should behave as before: non-zero values still appear in the text, and a missing field probably prints "null". A quick check of a "0" response, a non-zero one and one missing the field should confirm that visibility and text are unchanged.